The sell-reason screen no longer builds against the updated shared code: the fund id now comes wrapped, the warning screen's arguments are renamed, and the loading helper's flag is renamed. It should build again, show progress while reasons load, and pass fund and reason onward.

The view model reads `args.fundId` and hands it straight to `getSaleReasonsInteractor` and into `SellWarningArgs`. The fund id in the screen arguments is now a wrapper, so I unwrap it with `.value` wherever a plain id is expected. The warning arguments now name the chosen reason `selectedReason` instead of `saleReason`. `launchIO` takes `showProgress` where this file passes `refreshView`. The deduction view model moves from `showLoading` to `showProgress` in the same way, so the flag name is settling across screens. I keep the shared helper and only adjust the callers. Keeping an adapter would leave two names for one meaning.

The local `val args` inside the click handler still shadows the screen arguments only after its initializer runs, so `args.fundId.value` there still reads the screen's id. The runCatching block keeps filtering out `CancellationException` before logging. A view-model test should check two things: that `NavigateWarning` carries the unwrapped fund id and the tapped reason as `selectedReason`, and that the interactor receives the unwrapped id.